The Notice screen misbehaves in two situations. When the server reports that authentication failed, the app tries to show a message dialog and then finishes the activity right away, so the user may never see the explanation. When the notice data has no public or user notices entry yet, building the notice lists fails and the lists are left unusable. The user should always see the expiry message, and the lists should simply show as empty when there is no data.

On an "Authentication Failed" response, the handler calls dialogHelper.showMessageDialog and then calls finish() straight after. A dialog is tied to the activity's window, so finishing the activity probably dismisses it at once, or may even leak the window. The user never gets the "restart the app" instruction. A Toast is not bound to the activity's lifetime and stays on screen after finish(). So I'm switching to Toast.LENGTH_LONG with the same text and keeping the finish() call. Delaying finish() until the dialog is dismissed would also work, but it means callback wiring the current call doesn't use.

In the two fragment view builders, getJSONArray throws when "PublicNotices" or "UserNotices" is missing from primaryListData or secondaryListData. That probably happens when a view is built before showNotices has filled them in. The catch only prints the stack trace, so the static adapter is never created for the new view. I'll check with has() first and fall back to an empty JSONArray, so each view always gets an adapter. I'm assuming the JSONArray import is already there. A test should build the views with each key missing and expect empty lists, and it should check that the expiry message still appears after the activity closes.